The dealer registration tests only cover the straight path: fill in the form, upload the id card, sign, and the dealer exists. Two parts of the flow that real dealers hit have no tests. One is a registration the server rejected, which the dealer corrects and sends again. The other is face recognition, which should open the server's page for that person. Either could break without notice. Tests should show that a corrected registration reaches the server with the reject cleared, and that face recognition opens the right page with the person's id card number.

Right now the `start` helper in `RegisterTest` checks that the intent targets the expected activity class, builds that activity with Robolectric, and idles the main looper. The first test then empties `getNextStartedActivityForResult()` itself, straight after starting the form. Robolectric lists a plain start among the starts for a result as well, so a leftover entry would be picked up later as if a page had just opened something.

I want two more tests. Both start a page, and the face test then waits for the next start for a result. If each test had to remember the drain, the rejected-registration test would read the leftover entry for the page it just opened, not the picture picker. So I am moving the loop into `start`, before the activity is built, and taking it out of the first test.

Draining inside `start` is better than draining in a `@Before`, because the stale entries come from navigation done during the test. I also considered draining in the wait helper, but that would hide a start the wait is meant to catch. The drain is harmless when the intent is built by hand and not through the navigator, which is the case in the face test.

The rejected-registration test logs in with `UserIdProvider.saveLogin(20003, 1003, "tk")` and navigates to /uploadCredentials with `register_type_key` 2. It waits until the failed-name cell shows "姓名与身份证不一致" in its `error_info_tv`. This only works if the backend replacement serves a rejected record for dealer 1003. I still need to check that its seed data holds such a record; probably it does, but that is the first thing to confirm. The test then enters "王五" in the name cell's `info_et`, focusing it first in case the page only reads focused input. It picks a freshly saved bitmap for `failed_id_front` through the existing `pickPicture` helper, presses `failed_commit`, and waits for the page to finish.

That test should pin down several things. The result code must be 6425. The stored dealer must no longer carry `reject`. Its name must be the corrected one. The first of its `idCardPhotos` must start with "uploads/", which shows the new picture really went up, not just the old path sent back. This needs imports for `TextView` and `UserIdProvider`.

The face test builds an intent for `FaceAuthenticationActivity` with `auth_idcard_username` "王五" and `register_idcard_no` "110101199001011234", starts it, presses `face_start`, and waits with `awaitStart`. It asserts three things: request code 1, a target of `FaceAuthWebActivity`, and an `infos` extra equal to the backend's url plus "files/h5/face_auth.html?idCardNo=110101199001011234". The point is that the page address comes from the server base the app is pointed at, with the person's number as the query, and no fixed host. It needs the `FaceAuthWebActivity` import, which implies the test module can see the web module. That dependency still needs a look. I will also extend the class comment to mention both new cases.